The image-loader utility's memory-clearing method is misspelled "Guide" where it should say "Glide", the library it wraps. The name misleads readers and makes the helper hard to find. It should be spelled correctly, and every caller should keep working with the same behaviour.

In XueBaActivity, onTrimMemory calls ImageLoaderUtil.GuideClearMemory(this) only when the level equals TRIM_MEMORY_UI_HIDDEN. It then calls Glide.get(this).trimMemory(level) for every level. onLowMemory calls super.onLowMemory() and then the same helper. The helper's name probably mistypes "Glide", which sits right next to it in the code. I'm renaming it to GlideClearMemory rather than adding an alias next to the old name, because keeping both would leave the typo in the API. That means the declaration in ImageLoaderUtil changes, and every other caller in the project still needs a look so the build doesn't break.

Behaviour stays the same. Clearing still happens only when the UI is hidden or on low memory, and Glide trimming still runs for all levels. Compiling is the main check. A test could simulate onLowMemory and TRIM_MEMORY_UI_HIDDEN to confirm the helper is still called, and that other trim levels don't call it.